The player controller tracks screen orientation as bare integers, 0 and 1. A reader has to know that these are Android's requested-orientation values for landscape and portrait. The orientation handling should read clearly as portrait versus landscape, with no change in behaviour.

In PlayerControllerImpl, the orientation field starts at 1. setOrientation treats 0 as landscape: it selects rotateButton and switches gestureListener into landscape mode only when the value is 0. These numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). That matters because PlayerAdapter passes the same value straight to activity.setRequestedOrientation and compares it with getRequestedOrientation. I import ActivityInfo and use those constants for the default and for both comparisons. I keep the plain int field rather than adding an enum, because the value has to travel unchanged to the Activity API.

The values stay identical, so nothing should change at runtime. Any orientation other than landscape, such as sensor or reverse landscape, still counts as not landscape. PlayerAdapter's back-press and rotate-toggle logic gets the same constants, and its comments lose the raw numbers. A test should pin down three things. The default is portrait. setOrientation with landscape selects the rotate button and turns on landscape gestures. Portrait, or any other value, turns both off.